AnnouncementPage's write$Self$core only works with one concrete encoder implementation. It casts the CompositeEncoder it receives to StructuredEncoderImpl, so serializing an AnnouncementPage through any other encoder fails with a ClassCastException. It should write its items and optional nextCursor to any CompositeEncoder, with the same output as today, so the model can be used with other formats and test encoders.

Right now write$Self$core casts compositeEncoder to StructuredEncoderImpl. It then calls encodeSerializableElement for index 0, which holds items and uses the lazily built serializer from $childSerializers[0]. For index 1 it calls encodeNullableSerializableElement with IntSerializer, but only when shouldEncodeElementDefault holds or nextCursor is non-null. Every call it makes already exists on the CompositeEncoder interface, so the cast adds nothing but a hard coupling. I'll call the same methods directly on compositeEncoder and drop the Q4 import. That keeps the descriptor indices, the serializers and the null-omission rule unchanged. I'm dropping the cast rather than adding an instanceof check with a fallback, because a fallback would only duplicate the same calls.

The existing comment about a null nextCursor still applies: decoding restores null when the element is absent. The sibling models are getting the same cleanup in this change. A test should serialize through a plain CompositeEncoder that is not a StructuredEncoderImpl. It should check that no exception is thrown, that a null nextCursor is left out unless defaults are requested, and that a round trip keeps both items and nextCursor.